The code that opens the downloaded manual compares the SDK level against a bare 24 and adds intent flag 1, and the exit dialogs pass theme 5. These unexplained numbers are hard to read. Behaviour should stay exactly the same, but the intent of each value should be clear from the code.

In S5Fragment, once the manual file exists, the code builds an ACTION_VIEW intent. When SDK_INT is at least 24, it uses a FileProvider URI with the authority package name plus ".provider" and calls addFlags(1). Below that level it falls back to Uri.fromFile. The 24 is Build.VERSION_CODES.N, and flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That grant is the whole reason the content URI can be read by the viewer app, so hiding it behind a literal invites someone to drop or change it. I swap both for the named constants. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and the existing branch split stays as it is.

The same cleanup applies to the exit dialogs in SummerSplash and SummerSplashCheck. There the AlertDialog.Builder theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. There is nothing new to test. At most, a check should confirm that the manual still opens on N and later, with the read grant present, and that the exit dialogs look the same as before.